In the onboarding slider builder, the set of zero-based indices parsed from the remote config key "on_boarding_disable_pages_index" is named as if it held the pages to keep, when those indices are the pages being removed. The misleading name invites a wrong edit later. Rename it so it matches what it holds, with behavior unchanged.

The builder reads the string for "on_boarding_disable_pages_index", splits it on commas, and turns each numeric entry into a zero-based index. Entries that are not numbers are skipped. It stores the result in a set called pagesToKeep. It then keeps only the pages whose index is not in that set, and falls back to the first page if nothing is left. So the set really holds the pages to drop. The comment above it says the same thing ("the pages to drop"), but the name says the opposite. Anyone reading `index !in pagesToKeep` could assume the logic is inverted and "fix" it into a real bug.

I'll rename the local to pagesToDrop in its declaration and in the filterIndexed condition. That is the only use, and it is local, so nothing else needs changing. I'm not touching the logic or the fallback. Existing tests should pass as they are. One worth having pins that "2,3" removes the second and third pages, and that dropping every page still leaves the first.